Screen tests have no easy way to reach the creator's price screen for a topic (share → 访问和权限控制 → 付费). Without it, the paid-topic path cannot be covered: a creator sets a price and trial count, and a reader then hits the limit notice.

The test kit can already open topics, sign in, wait on conditions, pause, and find the shown dialog that holds a given view through `dialogWith`. The payment settings sit three taps deep, though. First the share icon in the title bar, then `tvPermissionSetting` in one dialog, then `llPayment` in the next. The last tap starts `TopicPaymentActivity`, which Robolectric records but does not launch. So I'll add one helper that does those taps and then builds the activity from `shadowOf(page).nextStartedActivity` with `setup()`, handing the test a live screen. This keeps the tests from each rebuilding that chain.

I wait until `ivShare` is clickable, because the topic loads asynchronously and an early tap would probably do nothing. For each dialog step I use `dialogWith` rather than the last shown dialog, since a loading dialog may open on top. The new test pins the flow down. It sets a trial count of 1 and a price, confirms, and checks that the screen finishes. It then signs in as another user and checks that the first question is answered, the second shows `limitClickView` with the expected toast, and tapping the notice repeats the toast. Afterwards it removes the topic so the other tests that share the server are not affected.